In AssetConfigUtil.getChannelId, the local variable holding the sdcard channel file path is named sdcard2ChannelFile. The stray "2" suggests a second file or a variant that does not exist, which misleads readers. It should get a plain, descriptive name. Behaviour must not change.

Right now getChannelId reads sdk_Channel.json from assets. It then builds a relative path under Android/min77/<package name>/ ending in the MD5 digest of "channel_id". If SdCardFileUtil.readSdCardFile returns non-empty text for that path, that text replaces the asset value. The path is held in sdcard2ChannelFile, but there is only one sdcard file involved, so the "2" carries no meaning. I'm renaming it to sdcardChannelFile. This matches the cleanup going on in nearby utilities, such as json2 becoming jsonWithToken in KeyUtil and localException becoming e in DeviceInfoUtil.

This is a rename of a local variable only, so its declaration and its two uses in the method have to change together. Nothing outside the method can refer to it. I'm leaving the logic alone, including the two calls to readSdCardFile, so this stays a pure rename. A test, if any, only needs to confirm that the sdcard value still overrides the asset value and that empty input still returns "".